Every caller that reads the meta info of a scheme object, property, reference or scheme has to cast the result to Construct, Property, Reference or Model. The casts are noisy and mistakes surface only at runtime. Callers should get the right meta type directly from getMetaInfo, with no cast.

Right now SchemeObjectAdapter.isLexical and setLexical both cast schemeObject.getMetaInfo() to Construct before reading or changing the shared lexical flag. The same cast pattern appears in the flyweight factory, SchemeProperty, SchemeReference and RuleDebugger, each to Property, Reference, Construct or Model. Because getMetaInfo returns a general type, the compiler can't tell a wrong cast from a right one. The fix belongs in the beans: getMetaInfo should probably be typed per owner, either generically or by covariant returns on SchemeObject, SchemeObjectProperty, the scheme reference type and Scheme. That work sits in other files, which I still need to check.

Once the beans return the concrete type, I drop every cast and the now-unused Property import in SchemeProperty. Keeping the casts as they are would leave type errors hidden until runtime. Behaviour should not change: isLexical and setLexical still go through the shared meta Construct. The main test is that the project compiles with no casts left at these call sites.